The supplier registration configuration form (pbd_supplierregconfig) and its version form (pbd_supplierregconfig_ver) do not yet let a user define or see which supplier registrations a configuration applies to. The filter grid on these forms should be built from the supplier registration entity (adm_supplierreg), and the chosen condition should be saved with the record. A saved configuration should show its condition read-only unless the user is changing it. The version form should show the saved condition against all registration columns. Without this, a configuration cannot target a subset of registrations, such as foreign suppliers or a given province.

As far as I can tell, nothing yet ties the filtergrid control on these two forms to the registration entity. The grid therefore has no entity, no columns and no condition, and nothing writes the user's condition into the record's filter_tag field. Probably the form metadata already has the grid and the filter_tag field, and only the behaviour is missing. I will confirm that before writing the plugins.

I plan two edit plugins in kd.scm.pbd.formplugin.edit, one for each form. The config editor binds the filter grid to adm_supplierreg. For filter columns it lists the registration fields the user sees, starting with name, societycreditcode, province, province.number and province.name, and ending with suppliertype and isforeign. It limits the common filter field keys to province, province.name, suppliertype and isforeign, so the quick filter stays small while the full column list is still there. On save, it reads the grid's current condition and writes it into filter_tag as a JSON string holding a filterRow array. I keep it as serialized JSON and do not break it into entry rows. Whatever the grid hands back can then go straight back into it when the form opens, with no mapping layer to keep in step.

On open, the plugin reads filter_tag and, if it is not empty, passes it to the grid as the condition. It uses the form status to decide on editing. In ADDNEW the grid is enabled. In EDIT it is disabled and the related control is hidden, unless the form params carry configchange set to 1, which marks a change flow. In that case the grid is enabled again. I prefer the explicit parameter over inferring a change from data state. Whoever opens the form for a change already knows the intent, and guessing it from the record would be fragile.

The version form is a read-only snapshot. It does not restrict the filter field keys and sets no common filter list at all. It sets the filter columns in two steps: first the same visible set, then one that adds the remaining registration fields such as number, isagreed and regcapital, so an old condition on any field still renders. It then applies the saved condition. It needs no save handling.

For edge cases: an empty or missing filter_tag must not throw, and the grid should just stay blank. The configchange parameter may be absent, or come as a number rather than a string, so I will read it leniently. Nested keys like province.name must go through unchanged both in the column list and inside the stored condition. The test harness probably needs adm_supplierreg metadata with the province reference so the dotted fields resolve. I will check that, and also check that both plugins are registered on their forms.

The tests should pin the following. In ADDNEW, the bound entity, the exact common filter keys, the first and last column names, an enabled grid, and a saved filter_tag that parses back to a province.name row. In EDIT, that the stored isforeign condition is loaded, that the grid is disabled and hidden, and that configchange set to 1 enables it again. For the version form, that columns are set twice and include the wider fields, that the saved condition is loaded, and that no filter field keys are set.